The web service classes identify each request by a bare integer action code, such as 22, 37, 50, 51 and 52 for call filtering. The same number has to appear both where the request is sent and where the reply is routed in `parseData`. Nothing ties the two together or says what a code means, so a typo or a reused number silently sends a reply to the wrong handler or to none. I want every action code referred to by a meaningful shared name, with no change to the values sent or to how replies are handled.

In the call filter service, each request method builds a key map and calls `sendPostRequest` with a literal number. The numbers are 50 for the SO list, 37 for the PO list, 22 for the account subscriber detail, 51 for call screening and 52 for offer disconnect. `parseData` then switches on `result.getAction()`, with cases for 22, 50, 51 and 52. The only link between the sending side and the receiving side is that the same digits are typed in two places. The other services follow the same pattern: service centers, personal data storage, debt, contact us and the international operator. Some of them even repeat the bare numbers in their Javadoc and comments.

The real problem is that these numbers have no meaning on their own. Take 22 here and 67 in the international operator service: both are "account subscriber detail" calls to different handlers. Nothing in the code says so, and nothing stops someone from reusing a number already taken. I'll replace each literal with a named constant on the shared `Constants` class. Examples are `GET_SO_LIST`, `GET_PO_LIST`, `ACCOUNT_SUBSCRIBER_DETAIL`, `CALLS_SCREENING` and `OFFER_DISCONNECT` here, and `ACCOUNT_SUBSCRIBER_DETAIL_MABAL` and `GET_MABAL_PRODUCT` elsewhere. Both the send call and the matching case label will use the same name. I prefer this to per-class private constants or an enum. Private constants would scatter the codes again and hide collisions between classes. An enum would mean changing the integer parameter of `sendPostRequest` and whatever `BaseWs` does with the action, which is a much wider change than this cleanup needs.

The important constraint is that these names sit in `switch` case labels. That means each one has to be a `static final int` with a compile-time constant initializer, or the switch won't compile. Each value must equal the literal it replaces. The action code may travel through `BaseWs`, for instance when a strict-token error (1012) keeps the call screening request and starts strict login, and it comes back through `getAction()`. So changing any value could break replay or routing. Distinct names within one switch must also have distinct values, or the compiler rejects duplicate labels. That is a useful check, but it only works per switch, not across classes. The call filter service probably already imports `Constants`, since nothing shown adds that import there, but I still need to check. The other services need the import added.

Beyond this file, the services listed above get the same treatment. Their comments that cite action numbers should switch to the names so the documentation doesn't drift. Other services not covered here may still use literals, and I'll search for remaining bare `sendPostRequest` numbers and numeric case labels.

A test should pin each constant to its historical value, for example that `GET_SO_LIST` is 50 and `CALLS_SCREENING` is 51, so nobody renumbers one by accident. It should also assert that the set of codes has no duplicates. Ideally a routing test feeds `parseData` a response tagged with each action and checks that the expected branch runs. One example is the offer disconnect branch navigating to the failure screen when the status is not "1".